The supply details screen has several names that describe the wrong thing, and that makes the code harder to follow. The method that builds the supply list adapter is named as if it built a "circle" adapter. The material picture preview builds a list named as if it held video URLs and calls its bundle "intent2". The favourite toggle takes a boolean named just "b". I want these renamed so each name says what the value is, with the comment updated to match. Behaviour must not change. This is a readability cleanup only.

The supply detail activity sets up its list through setCircleRecyclerAdapter. That method builds a SupplyRecyclerAdapter over supplyDemandBeanList, attaches it to mRecyclerViewSupply and adds an item click listener. It is called from initData, and again from the network callback when supplyRecyclerAdapter is still null. Nothing about circles is involved, so the name is probably left over from a copied screen. I will rename it setSupplyRecyclerAdapter and update both call sites. It is private, so those are the only callers in this class, though I will still search the project to be sure.

In the click handler that opens ImagePreActivity, the list "videoUrls" holds a single entity.getMaterialPic() value and the Bundle is named "intent2". I will call them materialPics and previewBundle. The "imagePosition" and "imageList" keys and the UiManager.startActivity call must stay exactly as they are, because ImagePreActivity reads those keys. The null check on entity stays too. The collection(boolean b) method sends the cancel request when b is true and the add request otherwise. Naming the parameter "cancel" makes each call site read correctly, and I will reword the Javadoc to use the new name. I am deliberately not splitting it into separate add and cancel methods or switching to an enum. That would be more than a rename and would touch every caller.

All of this is local renaming with no behaviour change. A test does not need new assertions. The existing flows should still work: the list appears on first load, a late response fills it without a second adapter, tapping the material image opens the preview on the first image, and favouriting and unfavouriting still hit the add and cancel endpoints.